Calls to ServiceManagerRegistry.getService(SupplyServiceManager.class) across the client still wrap the result in a redundant cast to the requested manager type. This adds noise and compiler warnings. The calls should rely on the typed return value instead, with no change in behavior.

In CopyHandlingVariantPopup, the fallback path runs when the node holds only a HandlingCostVariantReference. It fetches the complete variant with getService(SupplyServiceManager.class).getHandlingCostVariant(l).getValue(), but first casts the service to SupplyServiceManager. getService probably now returns the requested type generically, so that cast is redundant. I drop it and keep the leading (HandlingCostVariantComplete) (Object) double cast for now. The reason the value goes through Object is unclear, and removing it would mean checking what getHandlingCostVariant's getValue actually returns.

The same cleanup goes into every caller of getService: the other copy popup, the template and variant detail panels, the article load tasks, and the SystemSettingsServiceManager lookups. Each one drops the manager cast and, where the generics already match, the redundant DTO cast. Runtime behavior does not change. The check that matters is that everything compiles without new unchecked warnings. Tests only need to confirm that copying a variant loaded by reference still produces a copy.